The custom components built on BaseRelativeLayoutComponentKotlin, NoInternetComponent and SearchBar, cast `this` to ViewGroup when inflating their layouts. The Kotlin compiler flags this as a useless cast and the code carries an import it doesn't need. Clean this up so the components build without those warnings and read more simply, with no change in behavior.

In NoInternetComponent.initialize, the layout inflater attaches R.layout.component_no_internet to the component using `this as ViewGroup`. SearchBar does the same for R.layout.component_search_bar, and then looks up its back button and edit text on the returned rootView. The cast is probably redundant. Since BaseRelativeLayoutComponentKotlin is probably a RelativeLayout subclass, `this` already has type ViewGroup, so the compiler treats the cast as a no-op and warns about it. The android.view.ViewGroup import is only there to support the cast.

The fix is to pass `this` directly and remove the import from both files, keeping attachToRoot as true. I should check that nothing else in either file still refers to ViewGroup. The call resolves to the same inflate overload, so behavior stays the same. No new test is needed. A build with no cast warnings, plus a quick check that both components still inflate and SearchBar still finds its child views, covers it.